The shared base class for order-detail buttons still reads the order id straight off the order detail object and passes an unclearly named constant as the button text of the "操作失败，订单有最新状态" dialog. The order data and constant classes are moving to named accessors and constants. This class needs to follow, so refresh-by-order-id and the stale-state dialog keep working.

Today `notifyRefreshByOrderid` posts `new ad(...)` built from the public `mOrderDetailVo.orderId` field. `changeOrderState` calls `showSingleMiddleDialog` with `ConstantOrderData.a` as its button text. The sibling controllers (CheckActionNumController, AgreePlatformSendController, CancelOrder) are switching to `getOrderId()` and to descriptive `ConstantOrderData` names such as `stateLabels`. So the raw field and the `a` constant are probably going away or no longer meant for direct use, and this base class would stop building. I use `getOrderId()` and the renamed `ConstantOrderData.DEFAULT_NEED_REFRESH_I_KNOW`. I don't add a local fallback, because every subclass uses the same accessor and one path to the id is cleaner. I also import `OrderDetailBtnVo`, probably because the button-VO type is referenced in this class and was resolved some other way until now.

The behaviour has to stay the same. When `mOrderDetailVo` is null, no refresh event is posted. The dialog message and the empty callback stay unchanged. A test should check three things: the `ad` event carries the id returned by the getter, a null detail object posts nothing, and the stale-state dialog still gets the same button text as before the rename.